The sign-in tests only cover the email path: email sign-in, sign-up with a typed referral code, and password reset. Two flows new users really hit have no coverage. The first is arriving through an install referral link, where the inviter should be credited when the new user signs up. The second is choosing "Continue with Google" with an email the backend has never seen, which should create the account with the player's name and the welcome bonus. Both flows move coins, so a silent break costs real users. I want tests that walk each flow from the start screen and check the resulting balances.

Right now the @Before in SignInTest starts the fake backend, launches the app, taps "Continue with Email" and keeps the resulting LoginActivity in a field. Every test starts on the login screen. That suits the three email tests. It blocks a Google test, because "Continue with Google" sits on the choice screen that the setup has already left. So I'll have setup stop at the launched choice Activity and keep it in a field. Going to the login screen becomes a small toLogin() helper that taps "Continue with Email" and returns the next LoginActivity. The existing tests call it where they used the field, and their behaviour stays the same.

I could move the Google test into its own class with its own setup. That would duplicate startBackend and the teardown, though, and the choice screen is the natural common start for all of these sign-in paths. One class with a lazy step to login is simpler.

For the referrer flow I don't want to drive the Play install-referrer API. The app stores the referrer code in shared prefs under cnst.from_ref, so the test writes "DEMO01" there through App.getPrefs() before reaching signup. That is the state the app reads at sign-up. The write has to happen before the signup screen submits, and the test then leaves the referral field empty. The result lands in the backend, not in the UI, so I'll check the inviter's record, demo@localhost, in backend.store and expect a balance of 550. That is probably the seeded balance plus the referral reward. I should confirm that DEMO01 really belongs to that seeded user. I'm also using type with several id/text pairs in one call. Steps needs to accept that form, so I need to check whether it already has a varargs overload or needs one.

The Google flow is the trickier part. Tapping the button starts the Google sign-in intent for result. Robolectric lets me grab that started intent from shadowOf(choice) and feed back RESULT_OK with a "googleSignInAccount" extra, which is where the sign-in client looks for the account. I build the account with GoogleSignInAccount's static factory. Its short name zaa is unclear, but it is how an account gets an id token, email and display name. The id token is a three-part token whose middle part is the claims JSON with email and name, URL-safe Base64 without padding. The header and signature are placeholders. The fake backend probably reads the claims from that payload to find or create the user. If it doesn't, its Google endpoint has to learn to do so. Expiry is Long.MAX_VALUE so the account never counts as stale.

Beyond that, I have to make sure the new-email path works end to end. The app sends the token, the backend creates g@example.com with the name from the claims and the welcome bonus, and the app opens MainActivity. The test pins the stored name as "G Player" and the balance as 50, so a regression that creates the user without a name or without the bonus fails loudly.

Both new tests call next(MainActivity.class) before any assertion. That ties the backend effect to the user actually landing on the home screen, not just to a request being sent. The shared teardown stays as it is, so each test gets a fresh backend and the prefs write cannot leak into the other tests.